The card sale bill API's fetchCardSaleBills returns an untyped response, so callers such as the order list presenter have to treat the payload as a list of unknown items. It should declare that it returns a paged list of card logistics orders, so the compiler checks how callers use the data instead of leaving mistakes to surface at runtime.

Right now CardSaleBillApi.fetchCardSaleBills is declared as returning a raw Observable<BaseResponse>. The Kotlin implementation, CardRemoteSourceA, returns Observable<BaseResponse<*>> from getShipmentsList. OrderListPresenter2 subscribes with a Consumer typed as BaseResponse<BaseListResponse<*>>, so it reads pageNum without knowing what the items are. The payload is really a paged list of CardLogisticsOrderBean, and I want that stated in the signature: Observable<BaseResponse<BaseListResponse<CardLogisticsOrderBean>>>. I'm leaving the params map as it is, since its loose typing is a separate concern.

The interface, CardRemoteSourceA and the presenter's Consumer have to change together, or the override and the lambda won't compile. The same treatment is going to CardStatementApi, CardRecordApi and CardWalletApi. I still need to check that CardApi.getShipmentsList declares a matching generic type, because the override has to produce it. The main test is that the project compiles. Beyond that, a presenter test should show that pageNum == 1 still clears the list before items are added.